Callback interfaces with nothing to do with image uploads, such as the date-set, list-item-click, done, download, upload and input-dialog listeners, are nested inside ImageUploadHelper. Callers have to reach through an unrelated helper to use them. Each should be a standalone type in the common utils package.

Right now FeeRecordActivity imports ImageUploadHelper only so that it can build an anonymous ImageUploadHelper.DateSetListener for the DatePickerFragment that picks the fee date. Its onDateSet(year, month, day) mutates the presenter's Calendar. The helper's name suggests image handling, so this coupling is misleading, and many other screens are tied to the helper the same way. Each of those listeners will become its own top-level interface in co.valmera.app.ui.common.utils, with the same method signatures. I don't want to merge or rename any methods, because every anonymous implementation should compile with only a changed type name.

In this activity that means swapping the import for DateSetListener and dropping the outer qualifier. The callback body stays as it is. Every other user needs the same treatment: BatchInfoFragment, BatchesFragment with InputDialogListener, the upload tasks with UploadCallback, the chat presenters with DownloadCallback, and whatever else imports the nested types. Any file that no longer needs the helper should lose that import. No behaviour should change, so a clean build is the main check. A date-picker test confirming that the selected date still reaches the presenter would also be worthwhile.